The deductions line in the payslip summary currently depends on an unclear helper, ma0.l, to join the ZUS and tax text. It should be built directly and readably, giving "<zus label> <zus amount> · <tax label> <tax amount>", so the code is self-explanatory and has no dependency on that helper.

In SwitchedLambda the deductions line is assembled in a StringBuilder holding the ZUS label, a space, the ZUS amount, " · " and the tax label. It is then passed to ma0.l with " " and taxAmount, and the comment says that helper appends a space and the tax amount. The helper's name says nothing about what it does, and the comment carries the whole explanation. I plan to produce the final string with plain concatenation of deductions, " " and taxAmount. Concatenating a StringBuilder calls its toString, so the output should match what the comment describes for the helper.

The same cleanup is happening in other files, where unclear calls and types are being replaced with the named API (invoke, Shape, TextStyle), so this fits. The result still goes to TextKt.Text with the labelSmall style. If taxAmount is null, concatenation prints "null". I have not checked what ma0.l does in that case. A test should fix the exact text, including the middle dot separator.